The study card section on the blockade screen stops working because the study card model's field names have changed. The card count is now `studyCards` instead of `cardCount`, and the product is now `product` instead of `cardProduct`. The same kind of rename hits the school rank list, where `schoolName` becomes `school`. The screen should compile against the current models again. It should show the card entry, its count and the purchase popup the same way it did before.

Right now `openStudyCardPopup` checks `studyCardData.cardCount` before it builds the `BuyStudyCardDialog`. `refreshStudyCard` reads `studyCardData.cardProduct.productId` to decide whether to show `studyCardLayout` and `dividerLine`. It then puts `cardCount` into `studyCardText` and into the dialog, and passes `Integer.parseInt(cardCount)` to `setRewardCount`. The study card model now exposes these values as `studyCards` and `product`, so every reference has to follow the new names. This is a rename only. I keep the existing conditions, the stats event, the `setRefreshing(false)` call and the parse calls exactly as they are. `rewardNum` and `cardTotal` are probably unchanged in the model, but I should check before assuming. I considered adding a local alias or an accessor that maps the old names onto the new ones. I decided against it because it would hide the model's real shape and leave two names for one value. The rank adapter's `bindSchool` needs the same treatment, reading `user.school` instead of `user.schoolName`.

One thing I'm not changing here: `Integer.parseInt` still throws on an empty or non-numeric string. `refreshStudyCard` only checks `productId`, not `studyCards`, before parsing, so this risk stays as it is today. To confirm the fix, a test should deserialize a server payload into the model and check that `studyCards` and `product.productId` are populated. It should also check that the card layout shows the count. I also still need to search the project for any other readers of `cardCount`, `cardProduct` or `schoolName`.